The dashboard still uses the old color names. The icon box behind each tile uses `chipBackground`, and the separators use `divider`. Other screens have already moved to the new theme tokens. The dashboard should follow the same scheme, using the new surface and hairline tokens, so that its surfaces and separators match the rest of the app and stay correct if the old names go away.

In DashboardContent, three places read colors from the `colors` object using the old names. The icon box modifier fills its background with `colors.chipBackground` inside a rounded clip, and two `d0_2.b` divider calls pass `colors.divider`. One of those dividers is drawn inside the branch keyed 850139900. The other sits between the two rows of tiles, after the first row is closed. Other files are moving to a renamed palette with short tokens such as `fg`, `fg2`, `fg3`, `bad`, `warn` and `ok`, read through `HelioColors`. For this file the matching tokens appear to be `surface2` for the raised chip fill and `hairline` for the separators. I should confirm both fields exist on the colors type that `colors` is here.

This is a renaming pass, so I only swap the color arguments. Modifiers, the divider's modifier and its flags (6, 2 and 0, 3), and the composer group calls all stay as they are. This matters because the comments warn that the q(true) balance and the distinct b0 keys must be kept. I am not adding any new token. I should also check where `colors` is obtained in this file, since the sibling screens changed which local they read from. A test should render the dashboard and check that the icon box background equals the theme's `surface2` and that both dividers use `hairline`, in light and dark schemes.